The sync-apply handler for the Disklavier settings dialog is hard to read and maintain. The type behind the dialog's `deviceManager` field has a name that does not describe its role of sending requests to devices. The dialog is closed through a method with an unclear name, `v0(false, false)`, with no hint of what the two flags mean. The same unclear type name and unclear lifecycle and activity calls appear in sibling fragments and listeners. These should use clear, standard names so the code reads plainly, and the handler's behaviour must stay exactly as it is.

Today `SyncApplyListener.onClick` works in steps. When `$syncSettings` is set, it sends request 8202 with "standard" for each room whose info is non-null. It then checks each room's `syncSource.suffix`. An "audio_sync_off" suffix sends 8203 with "audio_sync_on", and a "lip_sync" suffix sends 8203 with "audio_sync". Every send rereads `dialog.deviceManager` and null-checks it through `Checks.checkNotNull`. At the end it dismisses the `DialogInterface` it was handed and calls `dialog.v0(false, false)`. The comment says this always closes the dialog, even when both flags are false.

There is no functional bug to fix. The problem is readability. The type of `deviceManager` now has a clearer name in the `app.rooms` package, so every local declaration and the import here must switch to it. The companion files show the same rename in `ToggleItemClickListener`, `McSurroundMenuFragment` and `SurroundBuildFragment`. Two of those files also move from `b0`/`c0`/`G()`/`k0()` to `onPause`/`onResume`/`getActivity()`/`requireActivity()`. Other users of the type probably need the same rename, and I still need to search the project for any I haven't covered.

The `v0(false, false)` call is probably the fragment's internal dismissal with both flags off. Calling the public `dismiss()` states the intent directly instead of relying on an unclear internal entry point. I should confirm that `dismiss()` on this dialog class maps to the same path with the same flag values. It should not, for example, allow state loss where the old call did not, because any difference would change behaviour when the activity has already saved its state. I'll keep the `dialogInterface.dismiss()` call in front of it, since the two close different layers and the order stays as it is now.

I am deliberately not renaming the local variables such as `deviceController3`, and I am not collapsing the repeated reread-and-check pattern into one lookup. Either would be a separate cleanup, and merging the reads would subtly change when a null `deviceManager` is detected. The edge cases stay the same. A null `info1` or `info2` skips that room. A suffix that is neither "audio_sync_off" nor "lip_sync" sends nothing for that room. The final dismissal runs whichever branches were taken.

A test should pin down the exact requests sent for each flag and suffix combination. That covers the 8202 "standard" pair, the 8203 "audio_sync_on" and "audio_sync" choices, and the skipping of null rooms. It should also confirm that the dialog is dismissed even when both flags are false, and that the project compiles cleanly against the renamed type everywhere.